The account tab tests only check the signed-in case, where the tab greets the user and shows their e-mail next to the menu. Nothing checks what a guest sees. A guest who opens the account tab should still get the menu, for example "Customer service", but must not see any e-mail line. Without a test for this, a regression that leaks an address or shows an empty e-mail row to guests could go unnoticed.

Right now the only test in ShopAccountTabTest signs in over HTTP with anna.berg@example.com, opens MainActivity on R.id.account_nav_graph, and uses a local `shown()` function. That function finds the MyAccountFragment among the activity's fragments, collects the visible TextViews inside its view, and returns their text. It then waits until "Customer service" and the e-mail are both visible and checks that some line ends with "Anna!". The guest path has no coverage. To test it I need the same view scraping, so I'm moving that logic into a private helper that takes the activity. The existing test keeps its local `shown()` as a one-line call to the helper, and its assertions stay the same.

The guest test skips the login request, opens the account tab, and waits until "Customer service" appears so the menu has been rendered before anything is checked. Then it asserts that no shown text contains "@". Checking for "@" is broader than checking for one particular address, so it also catches a stale or placeholder e-mail. That test could pass too early if the check ran before the fragment had drawn. Waiting on the menu entry first probably covers that. I'm also assuming the server keeps no session between tests, because each test sets the server up and `server.stop()` runs afterwards. That is worth a quick check.